The 4x3 weather widget's event handlers have misleading names. The refresh-event observer hands a widget type to a method called as if it handled a city update, and the message observer hands a widget type to a method named for a city change. The lambda parameters are called "area" even though they carry a widget type. A local variable in the weather-model handler is named as if it held a "last flag". Rename these so each name says what the code actually receives and does. Behaviour must not change.

At the moment the constructor-side observers subscribe to getRefreshEventLiveData and getMessageLiveData. Each passes a value named "area" into onCityUpdated and onCityChanged. Both methods take a String widgetType parameter and start with the same pendingRefresh guard. So the lambda name "area" contradicts the signature, and the method names describe city events when the handlers are really keyed by widget type. In the weather-model handler, the result of findCurrentWeatherEntity is stored as lastFlagPair, yet it is a Pair of a Boolean and a DTOWidgetWeatherEntity, and the entity is what gets passed to showWeatherEntity.

I'll rename the lambda parameters to widgetType. onCityUpdated becomes onRefreshStart, since it is fed by the refresh-event stream. onCityChanged becomes onWidgetDataChanged, since it is fed by the message stream. lastFlagPair becomes entityPair. All three are private or local, so the only call sites are inside this class and no other files need edits. I'm not touching the bodies or the guard logic. The Javadoc comments still say city change and city update. I'll leave them for now, though they probably deserve a follow-up so they match the new names.

Because this is a pure rename, the existing behaviour is what a test should hold. When pendingRefresh is set, both handlers still return early. When a current entity is found and its flag is true, showWeatherEntity is still called with false and true. Otherwise the cache-loading branch still runs. A compile plus a quick widget smoke check should be enough.